The playlist manager gets three things wrong. A failed playlist load leaves the status at LOADING instead of reporting an error. A cancelled expansion keeps running after the cancellation error is broadcast. On a successful expansion, AudioService is handed the pre-expansion playlist. Each should match what actually happened.

Right now, when the loader reports isFailed(), the load path skips the freshness check and never sets a status, so the status stays at LOADING. Anything that reads the status, such as a not-loaded broadcast, probably can't tell a failure from a cancel. I'll add a branch after the cancelled/failed guard that sets ERROR_LOADING only when the loader failed. Cancel still leaves the status alone. That is the same pattern as the sibling managers.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, then falls through. The later null check does skip the EXPANDED branch, but an early return is clearer and stops any trailing work from running. The success branch passes loadedPlaylist to AudioService.onPlaylistExpanded, and it should pass expandedPlaylist. Tests should pin three things: a failed load ends at ERROR_LOADING, a cancelled load stays at LOADING, and a cancelled expansion sends no expanded broadcast. They should also check that onPlaylistExpanded receives the expanded instance.